The field and local names in SpineActor misdescribe the objects they hold. The TwoColorPolygonBatch is called shapeRenderer, which suggests libGDX's ShapeRenderer. The SkeletonJson loader is called atlasParser, though it parses skeleton JSON and not the atlas. Anyone reading or extending the actor's draw path gets misled about what is being used. I want the names to match the types and roles, with behaviour left exactly as it is.

Right now SpineActor's constructor builds a SkeletonRenderer with non-premultiplied alpha. It reads SkeletonData through a SkeletonJson stored in a local named atlasParser, creates the skeleton and an AnimationState looping "animation", and allocates a TwoColorPolygonBatch of size 100 with premultiplied alpha into a field named shapeRenderer. In draw, the passed batch is ended. The two-colour batch then takes the batch's projection and transform matrices, begins, gets the skeleton drawn into it by the renderer, and ends, and the original batch is restarted. The logic is fine; only the names are wrong. "shapeRenderer" points at a different libGDX class altogether. "atlasParser" hides the fact that the atlas is only passed into the JSON reader.

I'm renaming the field to polygonBatch and the local to skeletonJson. Those names follow the types and how they are used. The field stays package-private (no modifier), unlike the public animState, so other code in the same package could still refer to it. I need to search the project for any use of shapeRenderer on SpineActor before renaming. The local rename has no effect outside the constructor.

Nothing else changes: not the buffer size, the alpha flags, the matrix copying, or the end/begin order around the outer batch. There's no logic to test. A compile of the whole project, plus a quick visual check that the Spine animation still renders in place with the same blending, is enough.